In the profile screen, every voucher update broadcast starts another profile subscription, and none of them is ever cancelled. Repeated updates pile up live subscriptions that all keep updating the views, and they keep running after the activity is destroyed. That wastes work and can touch views that no longer exist. Only one profile observation should be live at a time, and it should end when the screen goes away.

Right now the receiver's onReceive calls Engine.profileManager().observeUserProfile(), observes on the Android main thread, and subscribes with an anonymous Subscriber<Profile>. The Subscription it returns is thrown away. So each broadcast adds an observer that is never released. onDestroy only removes the _onZalritoUpdate observer and clears tabs and footerView, which leaves every subscription still able to deliver Profile updates into views of a dead activity. If observeUserProfile is a long-lived stream, and "observe" suggests it is, they multiply with every update. I'll keep the returned Subscription in a profileSubscription field.

Before starting a new one in onReceive, I unsubscribe the previous one, so a new update replaces the old observation rather than adding to it. In onDestroy I unsubscribe it as well, with a null check for the case where no broadcast arrived. I could use a CompositeSubscription, but that would still let observers accumulate. Replacement matches what I want, which is only the latest profile observation live. Unsubscribing one that has already finished is harmless in RxJava 1. The comment needs updating to say updates replace the previous subscription. A test should send two broadcasts and check that the first subscription is unsubscribed, and that destroying the activity unsubscribes the last one.